The Hewlett-Packard manufacturer pattern matches far too much: any text containing an h or H anywhere before a p or P, for example "Ricoh Aficio MP" or "Sharp", counts as HP. Devices get misidentified, so HP should match only the standalone abbreviation or the full "Hewlett...Packard" name.

Right now MANUFACTURER_HEWLETT has two alternatives. The first matches "Hewlett" (or "hEWLETT" style variants) followed somewhere by "Packard", and it is fine. The second is (h|H).*(p|P), which accepts any h followed later by any p. Depending on how the patterns are applied, probably with a find, that catches a large share of model strings from other vendors. If another enum entry should have claimed a device, HP can win or tie wrongly. The comment above the entry documents this loose behaviour, so it has to be rewritten along with the regex.

I'll tighten the second alternative to \b(h|H)(p|P)\b, so "HP", "hp", "Hp" and "hP" match only as a separate word. I'll keep the mixed-case character classes to match the style of the other entries rather than adding a case-insensitive flag, which would change how every pattern behaves. Word boundaries still accept "HP LaserJet" and "HP-LaserJet". They reject "HPLaserJet", which is a small risk. Tests should cover "HP LaserJet", "Hewlett-Packard", "hp", plus negatives like "Ricoh MP C3003", "Sharp", and "Shipping".